Tapping an item in lists that use RecyclerItemClickSupport does nothing: the item-click listener a screen registers is never called. Tapping a row should report that row's position to the screen's listener, so screens such as the lead, client and pre-listing lists can react to taps.

Today the click handler already does the right thing: it checks itemClickListener, takes the clicked child's view holder and passes its position on. But nothing ever hooks it up. The attachStateListener callback that runs when a child attaches has a comment saying attached children get no listeners, so no item view has the handler. The class also names these types and methods with unclear short names: RecyclerView.d0, c(), RecyclerView.q and a(). I am switching to RecyclerView's readable names (ViewHolder, getAdapterPosition, OnChildAttachStateChangeListener) so the overrides clearly match the framework interface. That interface also needs onChildViewDetachedFromWindow, which I leave empty.

I set clickHandler on each child as it attaches, rather than storing the listener on each view. Recycled views then keep working, and a listener set later still takes effect, because itemClickListener is read at click time. If it is null when a tap happens, nothing is called. The position also comes at click time. It can probably be a no-position value while an adapter update is pending, and callers may need to guard against that. I still need to confirm that attachStateListener is actually registered on the RecyclerView in this class.

A test should check three things. Tapping an attached child calls the listener with that child's adapter position and view. A tap before any listener is set is ignored. A view that is recycled and attached again still reports its new position.